The full-screen video ad activity is hard to read. Its layout-building code keeps a local variable called `density` that is not a display density at all: it is a width-based scale factor (screen width divided by 360dp worth of pixels). Everything is multiplied by it, and readers mistake it for `AdUtils.getDensity()`. One private helper has a misspelled parameter, `tragetViewID`. The MediaPlayer and SurfaceHolder callbacks use meaningless parameter names such as `arg0`, `i`, `j` and `k`. Please rename these so the names say what the values are. Layout, sizing and behaviour must stay exactly the same.

The layout code in this activity starts by calling `AdUtils.initDisplay(this)`. It then computes a factor as `AdUtils.getScreenWidth() / (360.0f * AdUtils.getDensity())` and stores it in a local named `density`. That factor is the ratio of the actual screen width to a 360dp reference width, so it says how much bigger or smaller this screen is than the design baseline. It is not pixels per dp. After that, every size goes through the same pattern, `AdUtils.dpToPx(n) * density + 0.5f`, and so do the text sizes (20, 24 and 13 times `density`). Because `dpToPx` probably already applies the real display density, a reader who sees `density` next to it might think density is applied twice. That is the confusion I want to remove.

The fix is a pure rename of that local to `scale`, which matches the existing comment about "scale factors". The expression that computes it does not change, and neither does any arithmetic that uses it. That covers the rounding `+ 0.5f` and the division by `lessenRatio` on the icon-container margins and the CTA button's right margin. The CTA margin keeps its odd double cast, `(int) ((int) (...) / lessenRatio)`. I leave it alone because changing it could shift results by a pixel, and this task promises identical output.

I considered renaming the factor to something longer, like `widthScale`. `scale` is short enough to keep the many long LayoutParams lines readable, and nearby comments already talk about scaling relative to the reference screen. I also considered pulling the repeated `(int) (AdUtils.dpToPx(n) * scale + 0.5f)` into a helper. That would be a tidier refactor, but it adds a new method and risks a subtle change in rounding. I am keeping this change to naming only.

The other renames are local and safe. In `loadRemoteImage`, `tragetViewID` becomes `targetViewId`, and the value passed to `FullScreenImageLoader` stays the same. In the interface callbacks, `onCompletion`, `onBufferingUpdate`, `onPrepared` and `onError` take `mp` instead of `arg0`. `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` take `holder`. `surfaceChanged` gets `format`, `width` and `height` in place of `i`, `j` and `k`, which matches the order of the SurfaceHolder.Callback signature. Java parameter names are not part of the override signature, so the `@Override` annotations stay valid. None of these method bodies read the renamed parameters, so behaviour is untouched.

I need to check every use of the old `density` identifier inside that method body so that none is missed. A leftover reference would fail to compile, because there is no other `density` in scope unless a field with that name exists. I should confirm that no such field exists, or a missed use could quietly bind to it instead. The same applies to `scale`: I should check that no field or outer variable called `scale` already exists and gets shadowed in a confusing way. No other file needs to change, because every renamed identifier is a local variable or parameter.

Tests should confirm nothing changed. On a fixed reference configuration, such as a 1080px-wide screen, the computed sizes and margins should be the same as before: the top bar, middle band and bottom band heights, the CTA button dimensions, and the countdown box. The title, CTA and countdown text sizes should also match. The media and surface callbacks should still lead to `showEndScreen` on completion or error and save the playback position on surface destruction. A snapshot or layout-bounds check would pin down the sizes. A successful compile, with no `density` field in scope, proves the renames are complete.